The topic detail screen uses the post_list layout, but that layout's binding only exposes the forum header. The topic page has its own header, with the title, introduction, background and banner pictures, post and user counts, and the pinned-posts list. It also has a start-post action button and a xia icon, and the activity has no typed way to reach any of these. Today the pinned-posts list is wired through the forum header's recycler view, which is the wrong view. The binding should give the topic screen direct access to its header and these two controls, so that the screen fills and wires the correct views.

PostListBinding currently binds the root swipe refresh layout, the app bar, the back and share images, a second refresh layout, the tab strip, the title bar, the toolbar, the included forum header (as ForumItemBinding) and the view pager. bind() looks up each child by id. If a lookup returns null it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The topic detail activity then sets up the pinned-posts RecyclerView through forumHeaderBinding.recyclerView. That is the cause of the problem: the binding has no field for the topic header, so the activity borrows the forum header's list.

I will add three public fields: topicHeader as a TopicHeaderBinding, actionButton as a plain View, and xiaIcon as an ImageView. I will extend the constructor and the bind() path to match. For the included header I will follow the pattern forumHeaderBinding uses. I will find the include's root by BindingIds.topicHeader, then call TopicHeaderBinding.bind on it, so that the nested views (title, introduction, background, banner, counts text, recycler view) each get their own typed fields. The other option, putting those nested views directly on PostListBinding, would flatten the include and break from how the forum header is modelled. I will type actionButton as View because the code only needs to click it. The three new lookups go after viewPager and before the constructor call, and each one breaks to the same missing-id error.

All three views are required. If the layout or the include does not carry these ids, inflating the binding now throws instead of returning. Any other screen that inflates post_list will fail the same way, so I need to check that every user of the layout has these ids. Existing callers of the public constructor must pass the three extra arguments. TopicHeaderBinding has to exist with its own bind(). TopicDetailActivity will switch its RecyclerView setup to topicHeader.recyclerView. That switch is already tied in with other activity changes, such as the move to TopicDetailViewModel.

A test should inflate the layout, bind it, and assert that topicHeader, actionButton and xiaIcon are non-null. It should also assert that topicHeader.recyclerView is the view that receives the pinned-posts adapter. A second test should remove one of the new ids from a layout and check that bind() throws with that resource's name in the message.